Several classes call the enclosing object's own methods through a needless outer-class qualifier, such as `TestWelcomeScreen.this.getBaseContext()`. This adds noise and draws lint warnings. The goal is to drop the redundant qualifier where it changes nothing, keeping behaviour exactly the same.

In TestWelcomeScreen, the submit path picks between the OMR submit and the regular one based on `getShowQuestionInSinglePage()`. Both branches get the API through `ApiManager.getInstance(TestWelcomeScreen.this.getBaseContext())`. That code sits inside a nested callback, so the qualifier looks like it is needed, but probably no enclosing inner type declares its own `getBaseContext`. If so, an unqualified call already resolves to the activity. The same pattern appears in the other activities, in the fragment's `getActivity()` calls and in the web view's `loadUrl`.

I only strip the qualifier where it sits in front of a method call. Where `X.this` is passed as a value, as in `CommonUtils.getUserCode(UserInfoActivity.this)`, it must stay, because a bare `this` there would mean the listener. The risk is shadowing. Before each edit I still need to confirm that no enclosing anonymous class or lambda target declares a method of the same name, or the call would silently bind to a different receiver. No test can observe a difference. It is enough that the project compiles and that the existing submit flows still reach `submitOmrTest` and `submitTest` with the activity's base context.